The sprite helper code refers to the engine through unclear short names: classes like a_2 and methods like a_, d, s, t, e and f. It is hard to read, and it does not match the engine's public sprite, texture-region, vertex-buffer, GL-state and camera API. The helper should use the engine's real types and methods so sprite creation, dithered drawing and scaling read plainly and compile against the library.

Today GameHelper's createSprite returns an a_2 built from an org.andengine.opengl.c.c.c region and an org.andengine.opengl.d.e manager. It overrides a_ to call d() on the GL state before delegating to super. scaleSprite multiplies s() and t() and writes them back with e() and f(). From how these calls are used, they line up with Sprite, TextureRegion, VertexBufferObjectManager, preDraw, enableDither, getWidth/getHeight and setWidth/setHeight. I'll switch the import and the signatures to those names. Behaviour should stay the same: dithering is still turned on before the parent's preDraw, and width and height are still scaled by the same factor.

I'm renaming rather than wrapping or aliasing, because the same short names appear in FlashEffect, FlyingBirds and FallingLeaves. Those classes have to move to Sprite, setVisible, setPosition, setRotation, setScale and attachChild together with this one, or the callers and the helper will disagree on types. One risk is the anonymous subclass: if preDraw's parameter types are wrong, it silently stops overriding, so I'll keep @Override to catch that. A test should check that scaleSprite changes width and height by the factor, and that sprites from createSprite draw with dithering enabled.